Signing in with mobile and password ignores a reply that asks the user to choose an event. A user with several events lands straight on home instead of the event picker, unlike OTP sign-in. Password sign-in should open the event picker when the reply asks for it.

Today the login callback in LoginActivity reads pageType and eventId from the response body. It then always writes the login flag and event id and opens HomeActivity as a fresh task. The reply already says, through a pageType of "event", that the user has to pick an event first, but this path never checks it. So a user with two events skips SelectEventActivity, and home opens with whatever eventId came back. I plan to check pageType case-insensitively right after reading it. When it says "event", I hand off to proceed() and return early, which I expect to lead to SelectEventActivity. I need to confirm that proceed() does that. The early return also skips writing the login flag and event id, which seems right because no event is chosen yet. I should still check that the picker stores the session once the user picks one.

pageType is dereferenced directly, so I should look at whether the backend can ever omit it. The class comment needs to mention the picker route. A test should sign in Rahul with a password and check two things: the next started intent targets SelectEventActivity, and its list shows both events once it loads.